In the tracking service, the variable that holds a stored log file's raw bytes is named as if it were a string (vLogStr). That misleads anyone reading the upload path. It should be renamed to match what it holds, with behaviour left as it is.

In the loop that uploads stored logs, TrackingServiceImpl builds the file path from the storage's logs directory and reads the whole file with Files.readAllBytes. It stores the resulting byte array in vLogStr and passes it to sendStoredLog with vViewable, the update id taken from the file name and vUploadUrl. The "Str" suffix suggests a String, but the value is raw bytes and is never decoded. A reader could wrongly assume a charset conversion happens somewhere. I rename it to vLogData. That describes the content without committing to a text encoding, whereas vLogBytes would only repeat the type.

The rename is local. I only need to update the declaration and the one call site. The read, the update-id substring, the call order and the handleSentLogFile follow-up all stay as they are. I'm making a similar naming fix in the Activator, where the list from the PreferenceKeyScanner over TrackingPreferences is called vRCADefaults. I rename it to vTrackingDefaults, and again nothing else changes. Behaviour is identical, so existing tests only need to keep compiling and passing. No new test is needed.